Three screen tests (header search, brand list, home grid) each repeat the same four-line check that tapping a phone opens the specs screen with the right header and phone id. The check should live in one shared place so the tests stay short and consistent.

Today HeaderTest, BrandScreenTest and HomeScreenTest each check the same thing after a tap. They take the next started activity from the Robolectric shadow of the current activity. They assert that its component class is ItemSpecsActivity, and they compare the "header" and "mob_id" string extras. The four lines are identical apart from the activity, the phone name and the id. Screens already holds helpers shared by these tests, such as waitForPhoto and settle, so a static helper there that takes the source activity, header and id fits. I prefer that to a base test class, which would tie the tests to one hierarchy.

Screens needs a static import of assertEquals. It already imports shadowOf and Intent. Its Bitmap import looks unused, so I drop it. Each caller then drops whichever of Intent and shadowOf it no longer uses. BrandScreenTest keeps shadowOf because it still has other uses, and HomeScreenTest drops both. The behaviour under test stays the same, so the existing assertions are the pin: same class, header and id. A null next intent would still fail with an exception, as before.